Logging in CurrentMobileStreamStats and across the plugin goes through a class whose name, a_2 with methods a and b, says nothing. Readers cannot tell which calls report errors and which are debug output. Calls should say plainly what level they log at.

Right now CurrentMobileStreamStats imports com.c.a.a_2. In getDuration, when startTime or endTime is zero, it calls a_2.a("didn't start or end mobile stream") and sets duration to null. Judging from how the helper is used elsewhere, a looks like the error path, since it takes exceptions and failure messages, and b looks like the debug path, since it takes trace strings such as "receive gift = ...". Nothing in the names says so, which is the whole problem. I'm switching the file to com.logging.core.Logger and turning this call into Logger.error with the same message.

The message text, the null return and the TimeUtil.formatDuration branch all stay as they are. The same a to error and b to debug mapping needs to go through every other caller, and that includes the places that use the fully qualified com.c.a.a_2 without an import. Logger also has to accept a format string with varargs and a Throwable on its own, and that still needs a check. A test can assert that getDuration returns null when either timestamp is zero and a formatted string otherwise.